The profile-editing view models (birthday, area, name, introduction, sex, personal information) hold their bindable state in an unclear single-letter wrapper type, kc, read and written through calls named e() and f(). Nobody reading the birthday picker code can tell what pickerVisible.f(false) does without opening that class. These fields should be declared with the standard androidx data-binding observable types and use their normal getter and setter. Behaviour and field names must stay the same, so that layouts and observers keep working.

EditBirthdayVM declares myInfo, birthdayText, pickerVisible and isAgeVisible as kc<T>. pickerVisible and isAgeVisible start at true, and myInfo and birthdayText start empty. The cancel command calls pickerVisible.f(false) before notifyDateCanceled, and the confirm command calls pickerVisible.f(true) before notifyDateConfirmed. Judging by the usage in other view models, kc works as an observable holder with e() as get and f() as set. EditPersonalInformationVM also pairs lc as the list type with jc as its concrete class. That matches androidx.databinding ObservableField, ObservableList and ObservableArrayList, and the file already uses ObservableInt for pickerVisibility. So I replace the types with the real androidx classes rather than renaming methods inside kc or wrapping it. That keeps every view model on one vocabulary with the library the layouts bind against.

In this file the work is the import swap, the four field declarations, the four constructor allocations (same initial values), and the two set calls in the commands. The order stays set first, then notify, because observers depend on reading false on cancel and true on confirm. pickerVisibility stays an ObservableInt starting at 8. The sibling view models get the same treatment. Any caller elsewhere that still uses .e() or .f() on these fields will stop compiling, so I need to search for remaining uses of kc, lc and jc, including fragments that observe these fields. I can delete the kc class only once nothing references it.

A test should check that a fresh EditBirthdayVM has pickerVisible and isAgeVisible equal to true and pickerVisibility equal to 8. It should also check that running the cancel command leaves pickerVisible false, and the confirm command leaves it true.